The share screen doesn't work. Reading or changing who a board is shared with always fails, because the files service behind it is never bound. The people picker also has nothing to draw contacts from, and it has no chip state. Sharing should use the signed-in account's Drive client and the account's contacts, so that users can see and change a board's collaborators.

Today, in EntryPointComponent, documentSaver builds a FutureSource that returns an immediate failed future with an IllegalStateException saying there is no binding for the files service. Every DriveServiceImpl call through JamListLoader therefore fails, so PermissionsDataSourceFactory can never load or update permissions. sendKitHelperFactory passes ApplicationComponent.unbound placeholders for both the people service and the chip state, so the picker has no real source. I'll make the files service lazy. It submits to the background executor work that builds the Drive REST client through MultiStepFunction with step 6 on the application, applied to accountComponent.androidAccount.name, which is the same way the first commit builds it. Because it is wrapped in Futures.submit, the client is built off the calling thread each time the source is asked. For the picker I'll create one DevicePeopleService per factory call, bound to the account name and the background executor, and supply ChipStateHolder::new so that each helper gets a fresh chip state.

SharingActivity also has to become a ValueHolder that resolves its activity component, or this entry point is unreachable from there. It probably needs a look that accountComponent is always set when these methods run. A test should check that documentSaver's source resolves with a client for the account named here and not an error, and that the helper factory hands back the same people service on each request but a new chip state each time.